The message-centre tests in MessagesTest are flaky and sometimes look at the wrong screen. Looking up ids through the activity can return views from the device tab, which reuses the same ids. Taps on ButterKnife-bound buttons are sometimes ignored because an earlier test left the click debounce switched off. The picture test also depends on saving to local storage, which is not reliable under the test runner. The tests should be deterministic and independent of run order, so that a failure points to a real regression.

Today each test gets the message centre with `home.findViewById(R.id.msg_list)`, `R.id.swlf_refrsh`, `R.id.tb_title` or `R.id.msg_info` straight on the activity. `home(int)` clicks `tab_rb_2` and returns immediately. The device tab has views with the same ids, so activity-level lookup can find the device fragment's list, or the message fragment's view may not exist yet. To fix that, I resolve views through the fragment that owns the centre. I walk `getSupportFragmentManager().getFragments()`, look for an `AlarmFragment` whose `getView()` is non-null, and search inside that view. The same lookup serves `MessageActivity` when it is opened from a notification, by casting it to `FragmentActivity`. In `home()` I wait until that lookup succeeds, so callers never get a centre that is not there yet. Because the list can now be null before it appears, `rows()` returns 0 for a null list, and `pageList()` returns null when the fragment or its view is missing.

The lost clicks come from ButterKnife. `DebouncingOnClickListener` has a static `enabled` flag. After a click it sets the flag to false and re-enables it with a post to the main looper. If one test ends before that post runs, the flag stays false for every later test in the same process. In `setUp` I reset it to true by reflection on `butterknife.internal.DebouncingOnClickListener.enabled`. That is brittle, but it is the only way to reach that state. On the device page, `delete` and `del_all_msg` are clicked one after another, so within a single test I also idle the main looper after each of those clicks. A small `tap(activity, id)` helper does both steps. TitleBar's right button and the CheckBox do not go through ButterKnife, so they keep using `performClick` and `setChecked` directly.

The paging test calls `row(list, rows(list) - 1)` inside its wait. That only reads a child and never scrolls, so the load-more trigger depends on layout luck. Calling `list.scrollToPosition(rows(list) - 1)` on each poll actually moves to the end and asks for the next page until there are 20 rows.

The picture test currently taps `download`, confirms `download_pic`, and waits for the `SAVED_PHOTOS` toast. That path writes to local storage, and that is not what the test is meant to cover. I rename the test to `pictureShowsFullScreenFromTheCloud` and keep the pager check. Instead of the download, I take `MessageProvider.getInstance().getMessageStructByContentIndex(CID, pager.getCurrentItem())` and assert that its `glideUrl` starts with the fake cloud's HTTP address, then `MessageHandlers.BUCKET`, then the CID. This pins the picture to the right source without touching the filesystem. The `java.io.File` import is no longer needed and goes away. `ShadowToast` is still needed for the delete-failure toast.

Edge cases: `centre()` returns null until the fragment view is created, so every helper that uses it needs a prior wait or must tolerate null. That is why `home()` blocks on it. In `openDevice`, a null list is covered by the null-tolerant `rows()` during the wait. The waits in the empty-centre test call `centre(home)` again on each poll, which is fine once `home()` has confirmed it is non-null.

The tests themselves should pin down unread counts per device and pull-to-refresh, the empty view, ignore-all, long-press delete, paging to 20 rows, the signed cloud picture URL, selective and full delete, the delete-failure toast, and opening from a notification. Each should hold in any test order.